The date and lifecycle helpers in our shared clinic test base class (pickDate, comeBack and closed) spell out fully qualified class names inline, such as android.app.DatePickerDialog, org.robolectric.shadows.ShadowDialog and androidx.test.platform.app.InstrumentationRegistry. This happens even where the class is already imported at the top of the file. The helpers are hard to read and inconsistent with the rest of the class, which uses short names. I'd like them tidied up to use plain short names, with no change to how the tests behave.

Right now pickDate clicks the field, takes the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), and casts it to android.app.DatePickerDialog. It then updates the date with month minus one and presses the positive button through the fully qualified BUTTON_POSITIVE constant. comeBack and closed each get an android.app.Instrumentation from androidx.test.platform.app.InstrumentationRegistry, and then call the pause/resume or pause/stop callbacks. The behaviour is fine. The only issue is the noise. android.app.Instrumentation is already in the import list, so qualifying it again adds nothing. The shadow import block already brings in ShadowAlertDialog and ShadowToast from the same package as ShadowDialog.

The fix is to import what is missing and shorten the uses. I'll add android.app.DatePickerDialog next to AlertDialog, and org.robolectric.shadows.ShadowDialog between ShadowAlertDialog and ShadowToast, keeping the existing alphabetical order. InstrumentationRegistry also needs to resolve by its short name. It is probably imported already for other helpers, but I still need to check that. If it isn't there, I'll add the androidx.test.platform.app import rather than leave one name qualified. I don't want to use wildcard imports. Single-class imports match the rest of the file and keep it clear which Robolectric shadows the base class depends on.

There are no logic edge cases, because the calls, the month - 1 conversion, the looper idle and the lifecycle order all stay the same. The main risk is a name clash from a new import, for example a second DatePickerDialog from a support or material library. So I'll confirm nothing else in the file imports a class with the same simple name. No new test is needed. The existing tests that use pickDate, comeBack and closed should compile and pass unchanged, and that is the check that matters.